Several helpers in the app utilities misbehave in edge cases. Loading an icon from an archive can return a non-bitmap drawable, which breaks callers that cast the result to a bitmap. On API 21 the foreground-app fallback picks any running single-package process, so it often reports a background app. Resolving the top package can crash when the uid maps to no packages. Reading a text file leaks the reader if an exception occurs. These should return sensible values or fail cleanly instead.

Today the archive icon path calls info.loadIcon(pm) and hands back whatever comes out, catching only OutOfMemoryError. Callers probably cast the result to BitmapDrawable, so an adaptive or vector icon throws a ClassCastException downstream. I'll null out anything that isn't a BitmapDrawable right after loading, which fits a method that already returns null when loading fails, and add a comment saying why. Converting the drawable into a bitmap is an option, but dropping it is simpler and keeps the existing contract.

In getForegroundComponentFallback, the API 21 branch walks getRunningAppProcesses() and returns the first entry whose pkgList has exactly one package. Nothing checks importance, so a cached or background process can win. I'll also require importance == IMPORTANCE_FOREGROUND and update the comment to say "foreground process". If no process matches, control goes on to whatever follows the loop, which I should confirm. Further down, the top-package lookup indexes getPackagesForUid(top_uid)[0] directly. That call can return null, and the array can be empty, so I'll keep it in a local and return "" unless it holds at least one entry. That matches the existing "" result when top_uid is -1.

readFileText closes the reader only on the normal path, so an IOException from readLine leaks the file handle. I'll put the reading inside try/finally and close in finally. I'm not using try-with-resources because I don't know the minimum SDK here. The quirk where an empty file appends the string "null" stays as it is, since fixing it is a separate behaviour change. Tests should cover: a non-bitmap icon coming back null; the API 21 fallback skipping non-foreground processes; a null or empty package array giving ""; and the reader being closed when readLine throws.